Two places in HomeFm that upload a print file store the result of StorageUtils.getCacheDirectory(context) in a local File f that nothing ever reads. Linters flag it and readers wonder what it is for. The dead locals should go, and the code should behave as it does now.

After uploadFile runs, both the item click handler and the later try block assign StorageUtils.getCacheDirectory(context) to a local File f. Nothing reads f after that, so the variable only adds noise and an unused-variable warning. I could delete the whole statement. But getCacheDirectory probably has side effects, such as creating the cache directory if it is missing, and I haven't checked its body. So I keep the call and drop only the assignment. If the call later turns out to be pure, it can be removed in a separate step.

I'm doing the same tidy-up in PhotoFm at the same time. There, the alias source for xcImg goes away and createBitmap reads xcImg directly. Nothing changes at runtime, so no new test is needed. A check that the upload paths still run and that the cache directory still exists afterward is enough.